In the base fragment, the loading show/hide methods put their if/else branches on one line with no braces. That clashes with the brace style used elsewhere and is easy to break when someone adds a statement to a branch. Make them consistently braced and multi-line, with behaviour unchanged.

Today `showLoading` in `IBaseFragment` increments `loadingCount` and, only when it was zero before, either delegates to the hosting `IBaseActivity` or falls back to `XPopHelp.showLoading(activity, false, false)`. `hideLoading` decrements the counter only when it is positive and, when it reaches zero, delegates the hide the same way. The logic is fine. The problem is form: each branch is a bare single statement on the same line as its `if`/`else`. A later edit that adds a second statement, such as logging or passing `msg` to the fallback, would silently fall outside the branch.

I'll wrap both branches of each method in braces on their own lines. I won't restructure anything further, for example by extracting a helper for the activity-or-fallback choice, because the goal is style only and should not change behaviour. The counter checks, including the guard against going negative, stay exactly as they are. No other code needs touching, and no new test is needed since behaviour is identical. Existing tests, if any, should still confirm that nested show/hide calls show once and hide once.